Every wrapper that implements IWrapper creates its object through a method called buildInstance. That is wordier than the usual builder convention and reads oddly in chained calls. Callers should be able to finish a chain with build() on every wrapper, the CupertinoLocalization ones included, and get back the same object as before.

Right now CupertinoLocalizationFaWrapper collects its fields through chained setters. Its buildInstance override then passes them into a CupertinoLocalizationFaCreateParams and constructs a new CupertinoLocalizationFa. The class Javadoc also names buildInstance. The name comes from the IWrapper contract, so I can't rename it in one class only. The abstract method on IWrapper has to become build, and then every implementer has to change with it: the other Cupertino locale wrappers, AvlTreeSetWrapper, ZLibDecoderWrapper, the image encoder and decoder wrappers, and TestWindowWrapper.

I'll rename the method instead of adding build as an alias, so the interface doesn't end up with two methods for one job. The method body stays the same, and unset fields still reach the params as null. I'll update the Javadoc to say build. All callers of buildInstance across the project still need checking. A test should build a wrapper through build() and confirm that the values it set, such as localeName, come through.